The view binding classes look up their child views through a project-specific helper, ViewFinder2.findViewByIdRecursive. The standard Jetpack view binding library already provides a lookup for this. The bindings should use that library call, so they stop depending on the private helper and behave the way generated bindings do.

Today KeEditDeleteViewBinding resolves leftButton and then, with bottom_bar_right_btn, rightButton through ViewFinder2.findViewByIdRecursive. Each result is cast to TextView, and the code breaks out of the missingId block when it gets null. The same pattern runs through PlayStatusButtonBinding, KeDownloadFragmentBinding, KeMarkInputViewBinding, KeGoodsItemBinding and probably others. I'll swap the import and each call for androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. I'll leave the casts and the null-check structure alone, so a wrong type still throws ClassCastException and a missing id still takes the missingId path, as the comments say. I'm not wrapping the old helper, because that would keep the private dependency alive.

The build still needs a look to confirm the viewbinding artifact is on the classpath. I should also check that findChildViewById searches descendants the way the recursive helper does, because nested children like the mark input's EditText depend on that. A test should inflate each layout and confirm that every field resolves. It should also confirm that removing one id still hits the missing-view NullPointerException path.